Several views pass raw integer literals such as -1 and -16777216 to setBackgroundColor and setTextColor. A reader has to know the ARGB arithmetic to see that these mean opaque white and black. The calls should state the colour they mean so the UI code can be read and maintained, with no visible change.

In PublishEntryView, when backgroundBitmap is null or recycled, aniBackground falls back to setBackgroundColor(-1). If CircleConfig.circleType is 4 it is then overwritten with -16777216. Those ints are 0xFFFFFFFF and 0xFF000000, which are exactly the values of the framework constants Color.WHITE and Color.BLACK. Swapping in the named constants therefore changes nothing at runtime, including the circleType override order. The file only needs an import of android.graphics.Color. I prefer the framework constants to a local constant or a colors.xml resource. They need no Context lookup, they keep the call sites as they are, and they match the same cleanup going on in SingleFrame, RepeatFrame, ReplyListPage and ChatView.

I leave non-primary values such as ChatView's -5066062 hint grey as literals, because no framework constant matches them. LoginPage also switches to Color, so whether it already imports it still needs a look. No behavioural test is needed. A simple check that the rendered colours and the circleType-4 black fallback stay the same is enough.